The high score screen's Save button does not do what the screen needs. Saving a changed name and submitting a score should go through the activity itself. The submission should show the loading state and then send the name and score to the online scores server, so that ranks appear. An empty name should still be rejected with a prompt.

Right now the click listener calls static helpers on HighScoreActivity: savePlayerName when the typed name differs from activity.playerName, and submitScore with the name and the score read from the "MIDAVEL_HIGHSCORE_SCORE" extra (default 0). The other listeners are moving off static helpers too. The retry and share handlers now call activity.nextPage() and activity.previousPage(). OnlineScoreUploadRunnable now calls setControlsEnabled(false) and then starts SubmitScoreTask. So the clean fix is to call activity.setPlayerName for the name change and post an OnlineScoreUploadRunnable through activity.runOnUiThread for the submit. That reuses the runnable's disable-then-submit path instead of adding a second route.

The empty-name branch stays as it is: a toast, then focus on nameInput. I still need to check that setPlayerName updates activity.playerName, so unchanged names are not saved again. A Robolectric test should pin down that an empty name gives "Please enter your name." and leaves rankList.rankData null. It should also check that valid submissions list ranks highest first, and that a stopped server shows "Server busy, please try again later."